TitleButtonBinding, the row used by the item_product_trust_center layout, can only be built by passing in views that were already found. The binder mapper has no way to create it from an inflated root view, so the layout cannot be bound. The class should be constructible from a root view like the other row bindings, so the trust-center row inflates and binds.

Today TitleButtonBinding has just the constructor that receives the buy button and top container and hands them to ProductActionBinding. VIEW_ID_MAP already maps R.id.tv_title to slot 2, but its comment says the class never reads it. The mapper's entry point needs a constructor taking only the DataBindingComponent and root View. I am adding a public one of that shape, the same pattern as the other bindings such as AmountTitleBinding, StampBinding and UserStatsBinding. It runs mapBindings over three slots with VIEW_ID_MAP. A private overload then casts slot 1 to AppCompatButton and slot 0 to ConstraintLayout and chains to the existing constructor. After that it clears the tags the mapper left on the container and buyButton, sets the root tag, and calls invalidateAll.

The title in slot 2 is only located. No expression binds it, so nothing reads it afterwards. I am updating the map's comment to say that. The mapper's dispatch for this layout probably has to call the new constructor, which still needs a look. A test should inflate item_product_trust_center through the mapper and check three things: the binding is a TitleButtonBinding, its buyButton and container are non-null with their tags cleared, and the first executeBindings runs without error.